The combined original-plus-translation text comes out the wrong size and spacing. The given size is treated as dp when callers pass pixel values, so the text renders larger than intended. The gap between the original and the translated part also ignores the custom line height set up for it. Both parts should render at the requested pixel size, with the intended spacing between them.

The method builds two spannables, `spannableString` for the source text and `spannableString2` for the translation. It colours both and sizes both with `AbsoluteSizeSpan(textSize1, true)`, so `textSize1` is read as dp. It also builds `spannableString3` and attaches a `LineHeightSpan` to its first character, presumably a newline. The return then joins the two parts with a literal "\n" string, so `spannableString3` and its line-height span never reach the output. The comment even says the separator carries no span.

I switch the dip flag to false so `textSize1` is read as pixels. That probably matches how callers compute the size, though the call sites still need a look. I pass `spannableString3` to `TextUtils.concat` in place of the bare "\n" and update the comment. Because concat keeps each part's spans, the line-height span survives on the separator. Its span runs over 0 to 1, so `spannableString3` must have at least one character. A test should check that the result contains an `AbsoluteSizeSpan` with `getDip()` false and the given size, and a `LineHeightSpan` at the separator's position.